ForcedUpgradeScreen takes the fragment-bound ForcedUpgradeLaunchAction as its click handler, so it cannot be previewed or tested without a fragment. It should accept a plain click callback and use the shared text and button components' current parameter names, so the screen still compiles.

Today ForcedUpgradeScreen takes `onUpdateNowClicked: ForcedUpgradeLaunchAction` and passes it straight to the bottom button's `onClick`. That ties a stateless composable to a fragment-aware type. Typing the parameter as `() -> Unit` keeps the screen a simple view of a callback, and the caller decides what the click does. The two component calls also need fixing. The headline call passes its style as `style`, and the button passes its caption as `text`. Those should probably become `textStyle` and `label`, the names the shared components now appear to use across the UI. The styling values stay as they are: titleLarge with onBackground, 32.sp and italic.

ForcedUpgradeFragment has to change as well, and I plan to pass `ForcedUpgradeLaunchAction(this) as () -> Unit`. That cast needs a look. It only holds if ForcedUpgradeLaunchAction really is a `() -> Unit`. A Compose UI test should confirm that tapping "Update now" calls the lambda exactly once and that "GET IN THE GAME" is shown.